The unlock fragments are inconsistent. Each reset screen calls a differently named base-class method to set up its header, and the forgot-credential screen hands off to the reset screens through a separate unlock listener. The goal is one shared toolbar setup and one flow controller for routing to password, pattern and PIN resets, so the screens behave alike and stay easy to maintain.

The screen for a forgotten unlock credential currently calls updateHeader(true, true, null, null) in onViewCreated. After the confirmation snackbar is dismissed, it branches on lockType ("password", "pattern", "pin") and calls unlockListener.resetPassword, resetPattern or resetPin with fingerprintLock. Its sibling reset fragments already route through flowController, and across the related files header setup is being unified under setupToolbar. That leaves this fragment as the odd one out, still using its own header call and a separate listener. I'll switch the header call to setupToolbar with the same arguments. I'll route the three branches to flowController.showPasswordReset, showPatternReset and showPinReset, keeping the null guard, now on flowController, because the controller may be gone by the time the snackbar is dismissed.

The controller interface probably needs these three show methods declared and implemented wherever it lives, and that still needs a check. Whether unlockListener is still used anywhere also needs a look. Any lockType that matches none of the three values still does nothing. A test should confirm that each lockType calls the matching controller method with fingerprintLock, and that nothing throws when flowController is null.